The role screen passes the chosen role to MainActivity as raw integers under the "selectRole" key: 1 for cargo owner, 2 for carrier/proxy, 3 for driver. These bare numbers are hard to read and easy to mistype. Nothing ties them to the role ids used elsewhere, so a change to a role id in one place can silently leave this screen out of step. The screen should pass the project's shared named role identifiers instead, with each role mapping to the same value it does now.

AuthRoleActivity puts a literal into the "selectRole" map entry before opening MainActivity in three places. When cysAuth equals "0", it puts 2. When driverAuth equals "0", it puts 3. In the result handling, request code 1010 (货主) maps to 1, 1011 (承运商、司机) maps to 2, and 1012 maps to 3. The comment on 1011 covers both carrier and driver, yet 1012 is a separate driver branch. That kind of confusion is exactly what bare numbers invite.

The project already has a ParamConst class under com.garneno.transport.constant. I'll use its ROLE_OWNER_ID, ROLE_PROXY_ID and ROLE_DRIVER_ID at all five put calls and add the import. I'm not adding a local constant or enum, because a second copy of the ids in this activity is what caused the drift risk in the first place. Before I switch, I need to confirm that those constants hold 1, 2 and 3 and have a type MainActivity reads correctly from the map. If they were strings or other numbers, the receiving side would misread the role.

Other callers that put "selectRole", and the code in MainActivity that reads it, probably still use literals and need a look, but this change only covers this file. Behaviour should be identical. A test should check that each path (certified carrier, certified driver, and each of the three request codes) opens MainActivity with a "selectRole" value equal to the matching shared constant.